When a user who has no mobile number fills one in on the bulk order form, the number is kept on the device but probably never reaches the server. The next login then forgets it, and the user is blocked from ordering again. The number should be stored on the server too.

The test registers a fresh user with no mobile, logs in and signs in, and opens a bulk order form that keeps submit disabled until a mobile exists. After the user fills in the number, the test clears the cached `HappyFishingApplication` user and checks that `getUser_2()` still returns "13512345678" from the device. That proves only local persistence. The app code probably writes the mobile to local storage without pushing it through the users backend, so a later login on a fresh cache loses it. I'll make the app save the number to the server as well, then extend this test to check the server side.

In the test, I keep the `User` returned by `signIn` as `me`. After the device assertion, I call `Backend.settle()` so any in-flight update finishes, then fetch `users.getAuthInfo` by `me`'s id. I assert that the server copy has the same mobile, with the message "kept by the server for the next login". Checking through the backend rather than the local cache is the point. The existing `submit(form)` step stays at the end.